Some local variables in the layer data fetcher have names that say nothing about what they hold. There is a `vector2` that collects the map items built from the location lookup and the group results. There is also a loop variable `id2` that is actually a whole `LocationLayer`, not an id, and it sits right next to a `String id` parameter. This makes the lookup helpers and the result-assembly step easy to misread. I want these names to describe their contents. Behaviour should stay exactly the same.

The fetcher requests station locations through `StationLookup.requestLocationsByOptions` and builds overlays from that response into a fresh `Vector<MapItem>`. It then appends the overlays from the group `results`. If the thread has not been interrupted, it hands a copy to `callback.onResult`; otherwise it calls `onCancelled`. That collecting vector is called `vector2`, a placeholder that only marks it as the second vector after `vector`. In `hasLayer` and `findGroupIdForLayer`, each `LocationLayer` in a group is bound to `id2` and compared via `getId()` against the `id` parameter. Calling an object `id2` beside a string `id` suggests they are the same kind of thing, and that is the main source of confusion.

I'll rename `vector2` to `mapItems`, which matches its element type and what the callback receives. I'll rename the loop variable in both helpers to `layer`. I could extract the duplicated loop in the two helpers into one shared search, but that changes structure, and I want this to stay a pure rename. I'm keeping `vector` as it is, since it is assigned earlier and renaming it would reach further into the method.

All of these are local variables, so nothing outside the method can refer to them, and no callers need updating. The names `mapItems` and `layer` don't appear to shadow anything in these scopes, but I should confirm that once against the full class. The result order stays the same: location results first, then group results, which is what the existing comment describes. The late-cancel behaviour also stays the same. No new test is needed. The existing coverage of `hasLayer`/`findGroupIdForLayer` lookups and result ordering, if there is any, should still pass unchanged.